When a practice automator has nothing to do, for example one built with the same start and end tempo so it has zero segments, counting a bar should simply report that practice is over. Callers should not have to check for an empty plan before counting bars.

Today `barIncrease` assumes `currentProgress` is set. It increments `currentBarCounter` and compares it with `currentProgress.bars` without any null check. The documented contract is that `currentProgress` becomes null after the last segment. An automator with an empty plan probably starts with it null as well. Either way, one more counted bar likely ends in a NullPointerException instead of a clean end. So I handle the null case first. If the plan is empty, or the current tempo is no longer before the first segment's tempo, the automator is finished and I return true. "Before" depends on the sign of `step`: below the first tempo when rising, above it when falling. If it is still before the start, I begin at `plan.get(0)` with the counter at 1. I prefer this over making callers guard, because the class already signals the end through its return value and a null progress.

The test builds the zero-segment case `new PracticeAutomator(60, 60, 1, 5)`. It keeps the existing `getSegmentCount` check and adds two more. The first counted bar should return true, and `getCurrentProgress()` should stay null afterwards, so an empty automator ends immediately.